ResponseCallbackContext marks the context parameter of its abstract showSuccess, showError and showBusinessError callbacks with an unclear annotation, `@ag`. It should carry the standard androidx non-null annotation, so the contract is readable and subclasses overriding these methods with `@NonNull Context` match the base declaration.

Right now the class imports `androidx.annotation.ag` and puts `@ag` on the Context parameter of the three abstract display callbacks. The name is unclear. It tells no reader, IDE or lint check that the context is guaranteed non-null. Callers such as the new live status checking screen and the reworked area code screen override showSuccess, showError and showBusinessError with `@NonNull Context`. The base declaration should state the same contract. I'm swapping the import for `androidx.annotation.NonNull` and annotating all three parameters with it. Nothing else in these signatures changes, and no runtime behaviour changes, because the annotation is only metadata.

I should grep the project for other uses of `androidx.annotation.ag`, since sibling callback classes probably have the same import. Any leftover use would probably fail to compile once that symbol is no longer available. There is no behaviour to test here. A clean build with the existing subclasses overriding these methods, plus lint reporting no nullability mismatch on the overrides, is enough to pin this down.